When the location-permission rationale dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back but cannot work correctly. Its Cancel should still leave geolocation switched off, as it does before recreation. Also, repeated "no connection" events should not pile up duplicate network subscriptions.

GeoPermissionDialog only has a private constructor that takes an IGeoPermissionsProvider. The fragment manager rebuilds a dialog fragment after recreation through a public no-argument constructor, so restoring this one fails. Even if it were restored, `provider` would be gone, and `cancel()` calls `provider.geoPermissionsDenied()` directly, which would throw on null. I'll add a public no-argument constructor that sets `provider` to null. In `cancel()` I'll fall back to the new host's presenter, cast through `BaseActivity<?>` from `requireActivity()`. That relies on every host's presenter implementing IGeoPermissionsProvider, which is probably true but worth checking. I'm not serializing the provider into the bundle because it is a live presenter. The fallback targets whatever presenter the recreated activity now has.

Separately, the no-connection handler replaces `networkObserver` without disposing the old subscription, so earlier observers leak. I'll dispose the old one first with `executeIfPresent`. The test should show the rationale, recreate through the ActivityController, press Cancel on the restored dialog, and assert that `isUseGeo()` stays false.